The simulator tests change element properties and call rfPropertiesChanged, or switch the simulation mode, straight from the test thread, while the running simulation and UI work on the Swing event thread. That is a threading race that can make the tests flaky. Every such change should be made on the event dispatch thread, as a real properties dialog would make it.

In this test the insulator rod's right charge is set to 100 and then rfPropertiesChanged is called directly from the JUnit thread, right after "Run" has been pressed. The simulation is already stepping at that point, and the property setters and the change handler probably touch state the event thread also reads. So the electroscope's charges might be recomputed against a half-applied update. The same pattern shows up in other tests: Simulator3/4, FreezSim, MpSim, SodLab, the FM tests and their tryChangeMode calls.

I'll wrap the setValue and rfPropertiesChanged pair in Page.onEdt so both run together on the event thread, which is where a dialog would run them. I probably want onEdt to block until the task is done, so the waitFor polling that follows sees the update. That still needs checking in Page. Grouping the two calls in a single block keeps the update atomic with respect to simulation steps. The existing waitFor and the neutrality assertion stay unchanged and still pin down the expected result.